A player's macro flag count depends on how many staff with notification permission happen to be online. One detection adds one flag per notified staff member, and none if nobody is watching. That skews the auto-ban threshold. Each detection should add exactly one flag, whatever the audience.

In MacroTask, when leftClicksPerSecond or rightClicksPerSecond reaches its warning threshold for a player without antimacro.bypass, pd.flags++ and the flagsAutoBan/banAfterFlags check run inside the loop over online players. They only run for players holding antimacro.receivenotifications. So with two notified staff a single detection counts twice, and with none it counts zero times. I am moving the increment and the ban check out of the loop, once for left clicks and once for right clicks. The loop keeps only the message sending. A per-detection counter is what the auto-ban threshold assumes, so I keep the flag logic apart from notification delivery rather than counting recipients in some other way.

The cpsFlags test needs to pin down both failure modes. Steve should trigger a detection while no operator is online, and then Alex joins and is opped and should see 1 flag. Then Bob also joins and is opped, which probably grants the notification permission. A second detection should then bring the count to 2, though the old loop's zero-then-two would also reach 2.